Long About/help text in the text screen misbehaves in two ways. A word that fits a line only without its trailing space never gets placed, and the text view probably hangs. Paging down also cannot reach a final line that sits just past the last page. Both need fixing so all the text can be shown and reached.

In `TextCanvas`'s wrapping, a first word narrower than `maxWidth` is added only if `currentLine` plus the word plus a space still fits. If the word fits only without the space, the candidate is rejected even when `currentLine` is empty. The word is never consumed, so the loop probably keeps going round. When the line is empty, the word should be taken regardless; otherwise nothing moves forward. I keep the existing `firstWord < maxWidth` guard, so really oversized words still take their other path. Paging has a separate off-by-one. DOWN's fallback branch and the down arrow both test `scrollOffset + linesPerPage + 1 < lines.size()`, so a single leftover line can never be reached. I drop the `+1` in both places so the arrow keeps matching the key, and I update the comments.

The test builds such a word from the font's own widths and checks it gives one line. A timeout guards against a hang. It then adds lines until there are `linesPerPage + 1` and checks that one DOWN press moves `scrollOffset` to `linesPerPage`.